The bike selection screen class has two misspelled names: the screen-count field is spelled "totolScreen" and the touch-release handler is spelled "pointerRelesh". The typos make the code harder to read and search, and they leak into the game canvas that calls the handler. The names should be spelled correctly while the screen-switching behaviour stays exactly the same.

The field holds the number of bike screens. It defaults to 3, the constructor overwrites it from its argument, and it sizes bikeActivateCoin and bounds the loop that copies from coinVal. The release handler uses it to wrap navigation. The first button steps forward and resets to 0 when currentScreen reaches the total. The second button lifts 0 up to the total before decrementing, so 0 wraps to the last screen. I'm fixing the spelling to totalScreen and pointerRelease everywhere. That includes the comment explaining the backward wrap, so it names the real field. No logic, comparison or bound changes, so the wrap-around edge cases stay as they are.

The field is package-private, so another class in the package could read it. I still need to search the project for other references, though the field is probably used only here. The method is public, and GameCanvas calls it when handling an up event on the bike screen, so that call site has to be renamed together with the method. Otherwise the build fails. A test should cover navigation: with three screens, forward from 2 goes to 0 and backward from 0 goes to 2. It should also check that the coin array has totScr entries.